The bank link screen has fallen out of step with the shared fragment and navigation-bar conventions the other screens now follow, so it no longer lines up with its neighbours. It leaves through a different back path than its sibling screens, animates the status bar colour back while the screen is already going away, and refers to helpers on the personal-information and account-and-routing screens by names those screens no longer agree on. It should build cleanly and leave, restore and hand off exactly like the rest of the app.

Right now BankLinkFragment wires the nav bar's left tap through setLeftContainerClickListener and then calls goBack(). The exit flag in the UI model also goes through goBack(). onBackPressed calls statusBarController?.restore() with no arguments. Handoffs to the verify-info and link-account steps build their argument bundles through createArguments on PersonalInformationFragment and AccountAndRoutingFragment. The colour-parse failure is logged with LogManager.logError. The other screens have moved on. They assign leftContainerClickListener as a property and leave through goBackInActivity(). AccountAndRoutingFragment's argument builder is now createArgs, and the cancelable flows look this fragment up by BankLinkFragment.fullTag. This screen is the odd one out.

I'll align it rather than add shims on the old names, because everything else already uses the new forms. Keeping aliases would just preserve two ways to do the same thing. Both leave paths, the nav-bar tap and uiModel.exit, switch to goBackInActivity() so the screen pops the same way its siblings do. The tap still clears backNavigationEnabled first, and the exit branch still returns early so no flag after loading in that model is acted on. On back, I'll restore the status bar with animated = false, since the screen is already being removed. A colour transition at that moment probably just shows as a flicker over the previous screen. The logging call moves to LogManager.error. I still need to check that PersonalInformationFragment exposes createArgs with the same cancelable and fromTransfer parameters. I also need to check that the error logger accepts a nullable message.

A test should pin down four things. A nav-bar tap leaves the screen once and makes onBackPressed report false. An exit model leaves without triggering the widget or navigation branches. The bundles handed to the next step carry cancelable and fromTransfer unchanged. A malformed step colour is logged, not thrown.